When the full-screen browser is open on top of the small browser, the small browser's current tab (setups, tags or bundles) is no longer refreshed, because it counts as hidden. After the full browser closes, the small browser shows stale data. The current tab should keep refreshing while it is only hidden behind the full browser. Once the small browser is actually closed, refreshing should stop.

Today updateSetupsFragment, updateTagsFragment and updateBundlesAdapter refresh the matching fragment only when mIsDisplayed is true and mCurrentTab is the right tab. The existing comment explains that close() also hides the browser, so the mIsDisplayed check was there to avoid calling refresh on a field that close() has cleared. That check also blocks refreshes while the full browser hides the small one. So updates that arrive during that time are dropped, and the tab is stale when it comes back. I will gate each refresh on the fragment field being non-null instead. close() clears the fields, so a closed browser is still skipped. A browser that is merely hidden still has its fields and keeps refreshing. This also guards against the actual null dereference, which is the real hazard.

I still need to check that close() nulls all three fields, and that hide() does not null them. Otherwise the null check does not mean "closed" and the refresh could still be skipped or crash. A test should open the full browser, change setups, tags or bundles, and confirm the small browser's current tab shows the change once it is visible again. A second test should close the browser, send an update, and confirm nothing happens and nothing crashes.